In the shopping cart fragment, the private helpers that set up the screen have misleading names. One that reads the host activity's "cityCode" extra is called setupContent. One that wires up the toolbar edit menu is named as if it handled a visibility change. The method that applies edit mode and the one that looks up the menu label TextView also suggest lifecycle hooks they have nothing to do with. Anyone reading initView or the data-loading path gets a wrong picture of what runs when. Please rename these helpers so each name says what the method does, with no change in behaviour.

Today initView calls setupContent, which only copies the "cityCode" extra from the activity's intent, and then onHiddenChangedVisible. That second method returns early when toolbar is null. Otherwise it attaches the edit-menu click handler, which flips editMode and calls onHiddenChangedHidden, and then calls loadIfVisible. onHiddenChangedHidden shows or hides mLlAddressInfo based on editMode and sets the menu label to app_finish or edit. loadIfVisible only caches toolbar.getMenuItem() into editMenuText when it is a TextView. None of these relate to the fragment's hidden state or to visibility-gated loading, even though the names suggest so.

The cause is simply naming. The names read like overrides or callbacks of onHiddenChanged and lazy loading, so a maintainer could think the methods are called by the framework, or fold real hidden-state logic into them. I rename them after what they do: readIntent for the extra lookup, initTitle for toolbar setup, applyEditMode for applying the current editMode to the views, and findEditMenuText for caching the label view. The existing Javadoc comments already describe that behaviour, so I keep them unchanged. I also leave the Chinese comment before the lookup call in place, since it already says "get the menu text view".

I consider splitting or restructuring the methods, for example moving the label lookup up front so applyEditMode never has to fall back to it. That would change behaviour. When the first lookup fails today, a tap performs the lookup but leaves the label unchanged, and the comment documents exactly that. A pure rename keeps the order of calls in initView identical and keeps the null checks intact. That matters for edge cases: initTitle still returns before touching the toolbar when toolbar is null, and findEditMenuText still assumes a non-null toolbar.

Every caller must follow the new names. Those are the two calls in initView, the click listener inside initTitle, the two fallback calls in applyEditMode's branches, the trailing call in initTitle, and the call in the data-handling path. In that path, applyEditMode still has to run before the productType branch so the branch can override the address bar visibility. All the methods are private, so nothing outside this class should reference them. I'll still search the project for the old names, in case reflection or string references exist.

A test should pin down that behaviour is unchanged. cityCode should come from the intent extra and stay null without an activity. Tapping the edit menu should toggle editMode, hide mLlAddressInfo and show app_finish in edit mode, and restore the address bar and the edit label on the next tap. With an empty category list, the menu item should be hidden and the address bar visible.